The response wrapper used across view models and fragments is referred to as `Resource2`. The suffix is unclear and suggests there is a second or parallel wrapper that callers must tell apart. We want the codebase to use the plain name `Resource` everywhere it is referenced, in imports, LiveData return types and callback parameters, so the wrapper reads as the single standard result type. No behaviour should change.

Right now this fragment base class imports `unnamed.Resource2` and takes it as a parameter type in several handlers. These are `onKickResult`, `onUserProfileLoaded`, the profile-loaded helper that also receives a `GameRoomProto.UserProfileRes?`, and the translation result handler typed `Resource2<TranslateProto.TranslateRes>`. Each one only calls `status()` on the response and branches on `ApiStatus` values, and `onKickResult` also passes it to `setNumberFormatted`. So only the type name matters here, not any members that are specific to it. The view models that produce these LiveData values (MessageViewModel, MultiVoiceOverViewModel, LiveRoomNoticeViewModel, EditNameViewModel, VoiceRoomSettingViewModel) declare their return types the same way. They have to switch together, or the observers would no longer type-check against their sources.

I'm doing a plain rename and not adding a typealias. A typealias would leave both names alive, and the aim is a single name. Nullability stays as it is: `Resource<*>?` wherever `Resource2<*>?` was. Repository signatures and `setNumberFormatted` probably also mention the old name, and they still need a look so the whole project compiles. I also still need to check that no other class named `Resource` is already imported in these files, because that would clash. A test mostly comes down to the build succeeding. A quick check that kick, profile and translate results still reach their `ApiStatus.ERROR`/`LOADING` branches confirms nothing else moved.